The gas station visit confirmation no longer builds against the current dialog, station and location classes. Its dialog also feeds the button label ("Yes") in as message text and sets an accent color rather than tinting the info icon. The confirmer should compile again and show the address message, a tinted icon and a correctly labelled confirm button.

In showDialog, the confirmer treats ConfirmDialog as if it had Kotlin properties: isCancelable, message and onConfirm. It also calls setAccentColorRes and setMessageRes. The messageRes argument its callers pass is a button label such as R.string.action_yes, so passing it to setMessageRes is probably wrong, and the message assignment two lines later likely overwrites it anyway. The dialog's API seems to offer explicit setters instead: setIconTint, setOkTextRes, setCancelable, setMessageText and setOnConfirm. I'll route the label to setOkTextRes and the color to setIconTint, which matches the info icon set just above it.

confirmStationVisit has the same accessor problem. GasStation's geoPoint and UserLocation's isAccurate are now method calls, getGeoPoint() and isAccurate(). The presenters and the markers layer are moving the same way, including the rename from station to gasStation, so I'm keeping call sites consistent rather than adding extension properties. The fallback condition has to stay the same: a null location, a null geo point or an inaccurate fix shows the address prompt. A test should check that branch, and that the confirm button gets the passed label rather than the message.